Fragments reach their host activity through scattered direct framework calls, so there is no one place to adjust or document how that lookup behaves. The city picker and other fragments should go through one shared base-fragment accessor that stays null while detached.

In CityFragment, the city-change path creates an ACTION_CITY_CHANGE intent and broadcasts it through getActivity() before calling onSelectCityListener.onSelectCity(node). The switch-city path, when the selected node code differs from mCurrentNode's, builds a SharedUser from getActivity(). I am adding getLifecycleActivity() to JBaseFragment. It documents that it returns null when the fragment is not attached, and for now it only returns getActivity(). Routing callers through it gives one hook instead of many raw calls. Because it delegates directly, the broadcast order, the listener call and the logged-in handling all stay the same. The detached case also behaves as before.

CityFragment and the other fragments extend BaseFragment, and I still need to confirm that it inherits from JBaseFragment. Classes that extend Fragment directly, like PagerBaseFragment, or that sit outside that chain, probably cannot see the accessor and should keep calling getActivity(). A test should check that the broadcast still comes before the listener callback and that SharedUser gets the same host activity.